Across the UI activities, the same Rx subscriber and filter classes are imported under many different local aliases. ForwardConsumer alone appears as ConsumerAdapter, ConfigFunction, ResultConsumer and ThrowableConsumer. This makes subscription code hard to read and search. Each class should be referred to by its real name, with behaviour unchanged.

In WithdrawRecordActivity, the withdraw-record request is filtered through FilterPredicate wrapping WithdrawResponseFilter. It then subscribes with two ForwardConsumer instances, but the file imports ForwardConsumer as ConsumerAdapter. Other files alias the same class differently, so a reader has to resolve each alias before they know which class is in play. A search for ForwardConsumer also misses these call sites. I want the real name everywhere. I'll drop the "as ConsumerAdapter" and write ForwardConsumer at both subscribe arguments. The wrapped callbacks and the integer tags 15 and 16 stay as they are, so the runtime behaviour is identical.

I'm keeping this file's other aliases (WithdrawResponseFilter, PageResultCallback, ErrorCallback) for now. Their use here is narrow, and renaming ForwardConsumer consistently is the part that matters across files. The sibling activities and callbacks get the same treatment. One thing to check before building is that no file already has a local name that would clash with the bare ForwardConsumer. There is nothing new to test beyond compilation and the existing behaviour of the subscriptions.